The feedback form tests no longer fit the shared test backend. That backend now records calls under their method names, and its invite and rewards fixtures have changed, so the other job tests are being brought in line with it. The feedback tests still read submitted tickets through a dedicated feedback accessor. The second test also checks a refused email address through a toast.

Instead, both tests should find submitted feedback by its backend method, "site.create_feedback". The order-problem test should show that a blank message keeps the form open and sends nothing. Once a real message is entered, exactly one ticket should go out, carrying the order ID.

Right now the app-problem test fills in the form, waits for it to finish, and reads the first entry from backend.feedback() to check subject, priority and description. The order-problem test types "not-an-address" and waits for the toast "Please enter a valid email address." using ShadowToast. It then checks that the form stays open, the send button is still enabled and the backend feedback list is empty. After that it fixes the email, sends, and checks orderID "1234" and subject "Order Problem". The backend now keys recorded requests by method, so I'll read tickets through backend.reports("site.create_feedback") everywhere.

For the refusal case I'm switching from a bad email to a message of only spaces with a valid address, ann@example.com. This exercises the "don't send an empty question" path and does not depend on toast text. The form should stay open with sendButton enabled. Then I set messageEdit to "Two prints are missing." and click send. With no toast to wait on, I no longer need ShadowToast, so its import goes.

One risk is timing. isFinishing is checked right after the blank attempt, and a send could be asynchronous. An early empty-list check might pass before a stray request lands. So at the end I assert the report list holds exactly one entry, after the real send has finished. That proves the blank attempt never reached the backend. I'll keep the orderID and subject checks on that single entry. The app-problem test changes only in where it reads the ticket; its expected values stay the same.